Callers still import ActivityAction from the old action package and the recommendation wrappers by their old names in app.order. Both have moved: ActivityAction now lives in app.navigation, and the wrappers are TelreMex-prefixed. Update every caller so the build compiles again and behaviour stays the same.

This file imports ActivityAction from the action package and RecommendProductAWrapper and RecommendProductBWrapper from app.order. Those declarations now live elsewhere. ActivityAction is in app.navigation, and the wrappers are app.order.TelreMexRecommendProductAWrapper and TelreMexRecommendProductBWrapper. Until the imports point there, the file does not resolve. I repoint ActivityAction. For the wrappers, I import the new names with Kotlin import aliases back to the old short names. That keeps every use in the body unchanged and the edit to import lines only. The same aliasing goes into the other salepage and telremex recommend files, so every caller reads alike.

Renaming each use would also work but touches many more lines for no change in behaviour. The aliases do leave the old names in use, which may confuse anyone searching for the class. Some other callers also change method names, such as perform becoming navigate. I need to check whether this file calls perform on ActivityAction. The compile itself is the test: the file must build against the relocated types.